Key-value preference access is spread across call sites that use the old `app.util.KeyValueStore`, through several different entry points (`putArray`, `putStringList`, `readingTracker.putList`). We want every caller moved onto the one shared `app.storage.PrefStore` store, so persistence goes through a single consistent API and the old utility can be retired.

In the city search fragment, the location result callback compares `lastCountry` against the stored "key_location_country" string. On a mismatch it sets `needUpdate` and copies the stored value into `lastCountry`, so the same change does not reload twice. Those two reads still go through `KeyValueStore`. The rest of the codebase is moving to `PrefStore` in `app.storage`, so this file has to follow. Otherwise it keeps a dependency on the old utility and blocks removing it. Here the fix is just the import and the two `getString` calls. The keys stay the same, so the logic of the comparison does not change.

I keep the string key exactly as it is. Whether values written through the old store are still readable through `PrefStore` probably depends on both using the same underlying storage, and that needs a check. Other callers also swap the collection helpers for `put`/`putList`. This file only reads strings, so nothing like that applies here. A test should confirm that a changed country sets `needUpdate` once, and that an unchanged country does not set it.